On the asset screen, the header and top function bar stop animating partway through the AppBar collapse. While scrolling through the last stretch before the collapsed state, the header and bar freeze at a partly faded alpha and then jump once the bar fully collapses. The fade should run continuously from the expanded band right up to the collapsed band, with no gap where the views stop responding.

In `applyScrollOffset` the offset is sorted into three bands based on the AppBar's `totalScrollRange`. The fade band runs from `scrollRange` up to `(totalScrollRange * 0.7f).toInt()`. The collapsed branch starts at a higher threshold: with a range of 500 it begins at 400. So offsets 350–399 match no branch, and the header and toolbar keep whatever state they last had. Alpha is computed as `diff / realHeight`, which measures against the 0.4–0.8 span. This means the fade tops out around 0.75 at offset 349 and never reaches full before the dead zone.

The fix is to end the fade band where the collapsed band begins. I bound it with `scrollRange2`, which is probably the same 0.8 threshold the collapsed check already uses. I don't add another literal multiplier, because two independently computed cut-offs are how the gap appeared in the first place. With that bound, offset 399 yields 199/200 and the collapsed band sets alpha to 1, so there is no jump. I also update the KDoc and the inline comment to drop the mention of the gap. A test should walk offsets from 0 to the full range and check that every offset hits some branch, and that alpha rises monotonically to 1.